When someone steps out of the camera frame mid-set for more than a moment and then comes back, the coach correctly says tracking is lost but does not give the prompt to carry on. The return should be acknowledged so the set continues smoothly.

Inside the counter branch, the step uses `formTracker.lastEventTime` as the moment tracking was lost. The first frame without angles stores `now` there, and a later frame counts as lost once `now - lostStart > 1200L`. When angles come back, `resumed` is true only if the stored time is over 1200 ms old. But `lastEventTime` is a shared field that cue emission probably also writes. So when the LOST cue goes out, the lost-start time is likely overwritten with a later value. On return the gap is then too short, and RESUME never fires. I'll give the tracker its own `lostSince` field that `emitCue` does not touch, and use it in both places.

I could instead stop `emitCue` from writing `lastEventTime`, but other code probably relies on that timing, so a dedicated field is the safer choice. The rest stays as it is: frames with angles still clear the value, and the 1200 ms check stays strictly greater-than. A test should send 15 frames, 100 ms apart, with no angles mid-set and expect the LOST prompt. One frame with angles should then give RESUME, and later reps should still be counted.